Holding the voice button and having the gesture taken away, for example by a parent view or a system interruption, leaves the recorder running. The recording is never stopped or sent because only a finger lift ends it. Failed recordings also leave things behind: a recorder that failed to start is never released, and a take that fails to stop may still be treated as a valid voice message. Copying a picture from a content URI can leak its streams when an error happens. A cancelled touch should end the recording just like a release, failures should clean up fully, and picture copying should never leak.

Right now the voice button's onTouch starts recording on ACTION_DOWN and calls stopRecording only on ACTION_UP. When a gesture is cancelled, the app gets ACTION_CANCEL instead of ACTION_UP, so the MediaRecorder keeps running and the message is lost. I'll treat ACTION_CANCEL the same as ACTION_UP. A cancel usually comes from the system or a parent view, not from the user choosing to abort, so ending the take normally is the sensible outcome. The test should hold exactly that: press, write some bytes to the path stored in mVoicePath, dispatch ACTION_CANCEL, then expect a message with contentType "audio_h" from the peer.

The recorder error paths need cleanup too. In startRecording, the catch block sets mRecorder to null without releasing it, so the native recorder is leaked. It also leaves mVoicePath pointing at a file that was never recorded. I'll release the recorder first when it is non-null, then clear both fields. In stopRecording, a RuntimeException from stop() usually means nothing usable was captured. Clearing mVoicePath there should stop whatever runs after stopping from sending a broken file, though I still need to check that the send step actually tests mVoicePath for null. The release and reset to null that follow stay as they are.

For the picture copy, both streams are locals inside the try. If a read or write throws, out.close() is skipped and the streams stay open. I'll declare them before the try and close both in a finally using a small null-tolerant helper that swallows exceptions. I'm choosing this over try-with-resources, probably to stay compatible with the project's language level, which I still need to confirm. The success path already calls out.close(), so the finally closes it a second time. Closing a FileOutputStream twice does nothing, so this is harmless. The early return for local paths never opens any stream, so it is unaffected.